The coroutine classes used by the install and repository flows are hard to read because their parameters and locals carry placeholder names. In MultiTaskCoroutine, invoke takes "object" and "object2", invokeSuspend takes "object", and the bodies use names like "arrayList1", "file1" and a RepoModuleStore held in a variable called "downloadToolbar", which suggests UI code where there is none. Anyone reviewing or debugging these state machines has to work out what each value is. The names should say what the values are, and behaviour must not change at all.

MultiTaskCoroutine is a SuspendLambda with a label-driven switch. invoke casts its first argument to CoroutineScope and its second to Continuation, then builds a fresh instance with create and runs invokeSuspend. invokeSuspend is one switch over label, and each branch calls ResultKt.throwOnFailure on its single parameter. Branch 1 turns a list into either the shared EmptyList, a singleton from listOf, or an ArrayList filled from an iterator. Branch 2 pulls a RepoModuleStore off the InstallManager's container, finds a readme cache file named from the normalized tag plus ".v2.html", writes the translated HTML to it as UTF-8, swallows any Throwable, and returns Unit. The logic is fine. The names are the only problem: "object" and "object2" say nothing, and "downloadToolbar" is actively misleading because the value is a repository store.

I'll rename for role. invoke's arguments become "value" and "completion", since the second one is the continuation that finishes the call. invokeSuspend's argument becomes "result", because it is the resume result that throwOnFailure checks. In branch 1 the ArrayList becomes "collected". In branch 2 the store becomes "store" and the file becomes "readmeFile", which matches the readmeCacheFile call that produces it. I'm keeping the existing "unit", "cont", "coroutineScope" and "output" names because they already describe what they hold. Other coroutine classes get the same treatment in the same pass so the vocabulary is consistent: ModuleInfoLoader and ModuleScanner also move to "value" and "completion" in invoke, and AppMaintenanceTask moves to "scope" and "completion". AppMaintenanceTask's invokeSuspend names its parameter "resumeResult" rather than "result", so the wording is close but not identical across classes. In ModuleScanner, invoke also drops the temporaries that only held Unit.INSTANCE and uses the constant directly, which has the same effect.

I'm not restructuring the switch, merging branches, or removing the no-op getClass calls. Those calls act as null checks, and changing them would alter behaviour, which this task must not do. Renaming a parameter in an override does not change the method signature, so callers of invoke and invokeSuspend are unaffected.

Edge cases to watch are mechanical. Every use of the old parameter inside every branch has to be updated, including the default branch's throwOnFailure. No new name may shadow a field or another local in the same switch scope. The branch-1 rename has to cover the add calls inside the while loop as well as the final assignment to output. In branch 2, the catch variable "ignored" stays separate from the new names. Any code further down the default branch that uses the old parameter name probably needs the same update, so I'll check the rest of that branch.

A test should pin down the behaviour that has to survive. Branch 1 should return EmptyList for empty input, a single-element list for one item, and all items in order for more than one. Branch 2 should write the HTML to a file whose name ends in ".v2.html" under the chapter's readme cache, return Unit, and still return Unit when the write throws. Each branch should also rethrow a failed resume result. Beyond that, a successful compile and the existing tests passing unchanged are the main evidence that only names moved.